HttpDns lookups report success (code 0) even when resolution fails and the IP is empty, or when both IP lists are empty. Callers have to inspect the data to detect failure. A failed lookup should report code -1, so that code 0 always comes with an address.

Today in AliHttpDnsImpl, the single-IP path calls getIpBlocking and always calls callback.onResult with 0, even when the ip is "". The comment there says callers must check ip as well as code. The list path does the same: it passes 0 even when both the ipv4 and ipv6 arrays are empty. The fix is to compute the code from the result. It is -1 when TextUtils.isEmpty(ip), or when both arrays have length zero. Otherwise it stays 0. The data payload stays the same: an empty ip string and empty arrays. I prefer this to changing the payload shape because callers that parse data keep working. If only one of the two lists has entries, that still counts as success.

HttpDnsTest currently asserts code 0 for the unresolvable host, so the test has to expect -1 there. The list case should also get a check that its code is -1, while still asserting the empty ip and the empty ipv4/ipv6 arrays. Any other callers that treated 0 with an empty ip as a miss probably still work, but they are worth a look.